Search results misbehave when something goes wrong. If a page fetch fails, the loading spinner keeps spinning and no further pages can be requested. A receiver that reconnects while nothing is loading and the list is empty still sees a spinner. A song title that lacks "mp3" crashes the parser. I want failures and odd titles handled gracefully so the search screen stays usable.

Right now the task's onPostExecute clears `loading` only when `result` is non-null. A failed fetch leaves `loading` true forever, so the spinner never hides and any later request for the next page is probably blocked by that flag. I'll clear `loading` unconditionally. When `result` is null and a receiver is attached, I'll call `receiver.onEnd()` so the spinner goes away and loadMore can ask for the same page again. The connect path has a related mismatch. It decides whether to hide the spinner with `size() > 0`, which stands in for "no load pending" but is wrong when the list is empty and idle, for example after a failure. Testing `!loading` directly expresses what is actually meant.

The title parsing calls `substring(0, lastIndexOf("mp3"))`. When "mp3" is missing, the index is -1, so it throws and the whole page is lost. I'll cut only when the title contains "mp3" and otherwise keep it whole. Tests should cover three things: a null result ends the spinner and allows a retry, a receiver connecting while idle with no results gets onEnd, and a title without "mp3" survives intact.